When a user who isn't logged in taps the confirm button (btn_masksure) in the "need login" dialog, the app opens LoginActivity but the dialog stays on screen. The dialog should close once the button is tapped, so the user does not come back to a stale dialog.

In MainActivityTest the flow is: tapping a protected tab shows NeedLoginDialog.submitprogress, and clicking btn_masksure starts LoginActivity and leaves radio1 checked. The test only checks that the dialog is showing before the click. Nothing pins down what happens to it after. The click handler in NeedLoginDialog probably starts the login activity without dismissing the dialog, so the dialog is still attached to MainActivity when the user returns. The fix belongs in that click listener: dismiss the dialog as part of handling the confirm tap, alongside the navigation it already does. The listener needs a look to confirm where the dismiss should go. Tying the dismiss to the button, rather than to lifecycle callbacks, keeps it local and predictable.

For the test, I'll assert with assertFalse, right after performClick, that submitprogress is no longer showing. The existing assertions that the next started activity is LoginActivity and that radio1 is checked stay unchanged. The new import for assertFalse is the only other test change.